The red packet screen has tests for its packet tabs, but nothing covers the coupon-code tab. There, a user types an exchange code and redeems it. Nothing checks that an empty box is refused with a "请输入兑换码" toast, that a confirm dialog asks "是否兑换该兑换码?", that the typed code is sent to the backend, or that the user is then taken to course enrollment carrying that code. This flow is how people cash in a code, so it needs a regression test.

MyRedPacketActivity is opened with "intent_01" set to 2 to land on the coupon tab, so that is how I start it. The existing tests in this file already use TestBackend.settle, Screen.find and the `sent` request recorder, so a new test can follow the same pattern. The flow I want to pin down runs like this. Tapping tv_exchange with an empty et_search shows the toast. After typing "KB1234" and tapping again, a dialog appears with the question text. Tapping its "确定" button triggers a request to asset/exchangeCommission, and on success a TrainCourseEnrollActivity is started with the code in "intent_02".

The request and the navigation are asynchronous, so a single fixed settle could race the fake backend. I poll instead, calling TestBackend.settle(50) up to 80 times and checking shadowOf(activity).getNextStartedActivity() each time until an intent shows up. The order-details test in this batch waits the same way. The dialog comes from ShadowDialog.getLatestDialog(), and I look for "确定" inside its decor view rather than through the activity, because the dialog lives in its own window. I probably need to check that ShadowDialog, Dialog and EditText are already imported in this file. I will add the TrainCourseEnrollActivity import and the static shadowOf import.

The assertions should cover three things: the first exchangeCommission request body contains "commissionCode":"KB1234", the started component is TrainCourseEnrollActivity, and its "intent_02" extra equals the typed code. That ties what was typed to what the backend receives and to what enrollment gets. The fake backend also has to answer exchangeCommission with a success response. That lives in the TestBackend setup, which I still need to look at.